PainterModifier holds its painter as an opaque q0.b_2 and its color filter as an opaque l0.m_2, and it calls the painter through methods named h() and g(). Nobody reading the measuring or drawing code can tell that one call returns the intrinsic size and the other draws. The modifier should work against a readable painter type whose size and draw operations say what they do, and should take the standard Compose ColorFilter. Measuring and drawing behavior must stay exactly as it is today, so this is purely about clarity and easier maintenance.

Today PainterModifier keeps a painter field of type q0.b_2 and a colorFilter of type l0.m_2. It calls painter.h() to get a packed long intrinsic size. That value drives four things, including the source size in draw(). useIntrinsicSize() compares it to 9205357640488583168L, the packed NaN/NaN "unspecified" size. Constraint adjustment falls back to constraint bounds when a dimension isn't finite. Size calculation keeps the finite painter dimensions and fills the missing ones from the layout size. In draw(), painter.g(drawScope, dstSize, alpha, colorFilter) does the actual painting, inside a try/finally that undoes the translation.

The problem is that every reader has to work out that h() means "intrinsic size" and g() means "draw". The comments around those calls are the only hint. The obscure colorFilter type also prevents callers from passing an ordinary androidx.compose.ui.graphics.ColorFilter. The file already imports other named types like drawing.DrawingScope and node.PackedLayoutModifierNode, so the intended direction is clearly to route through named abstractions. My plan is to switch the painter field to drawing.PackedPainter and colorFilter to ColorFilter. PackedPainter exposes intrinsicSize() returning the same packed long and draw(scope, size, alpha, colorFilter).

I'm deliberately keeping intrinsicSize() as a packed long rather than returning a Size object. Every consumer here already decodes with k0.f_2.d/b and compares against the NaN sentinel, so a boxed size would force rewriting that logic and risk behavior drift. Renaming q0.b_2 in place is another option, but it would touch every other user of that class. An interface or adapter keeps this change local.

The semantics must not move. The sentinel comparison in useIntrinsicSize stays a raw long inequality. Width and height are checked independently, so a painter with finite width and NaN height still takes its width and the size's height. The finally-based untranslate must still run if draw throws. The copy-with-zero-minimums path for the non-intrinsic case is unaffected. I also notice the repeated painter.intrinsicSize() calls in the size calculation. I'll leave them as they are, since caching might be nicer, but four calls to a pure getter behave the same.

Other places have to change too. Whatever constructs PainterModifier or assigns painter and colorFilter needs to supply a PackedPainter and a ColorFilter. Existing q0.b_2 painters need to implement PackedPainter, or be wrapped by something that does, mapping h() to intrinsicSize() and g() to draw(). ColorFilter has to reach draw without conversion, so PackedPainter implementations must accept it, and I probably need to check how l0.m_2 relates to ColorFilter. MapsKt is imported twice in this file, which is harmless, and I'll leave it.

Tests should pin down the behavior that must not change. With sizeToIntrinsics true and an unspecified size, useIntrinsicSize() returns false. A painter of 100 by NaN inside a 300×200 size yields 100×200. A zero dimension still short-circuits before contentScale. draw() receives exactly the alpha and the colorFilter instance that were set. The canvas translation is restored even when the painter's draw throws.